The deprecated-API location listener is hard to read and maintain. It talks to the Rx emitter through opaque internal types: the field is typed as an unclear `io.reactivex.b`, and it casts to `a` to call single-letter methods `b` and `a`. It also reaches into logging internals through names that no longer match what the logging layer exposes. I want the listener written against RxJava's public Maybe emitter contract and the current logging internals. It should behave the same: log the debug message when logging is enabled, emit a one-element list on a location update, and complete when the provider is disabled.

Today `DeprecatedLocationListener` stores its emitter as `io.reactivex.b` but takes an `a` from `io.reactivex.internal.operators.maybe` in the constructor. Every use casts back to `a`. A valid location becomes a `GeoLocation`, gets logged at level D, and is then delivered as `((a) emitter).b(list)` with a singleton list. `onProviderDisabled` calls `((a) emitter).a()`. What `b` and `a` mean is unclear from the names. The comment refers to "b" as if that were a meaningful method. Anyone reading this has to infer success versus completion from context.

The cleanest fix is to depend on the public `MaybeEmitter` interface. The field and the constructor parameter both take that type, so the casts go away, and the calls become `onSuccess(list)` and `onComplete()`. The alternative would be to keep the internal class and just rename the local usage. That still couples the listener to an RxJava implementation detail, and it keeps the constructor and field types mismatched. The sibling `LocationBatchConsumer` and the factory in `GeoLocationSourceImpl`, which now builds Maybes via public APIs, are moving to `MaybeEmitter` the same way, so the constructor signatures stay aligned. I should still check where this listener is constructed to confirm the caller passes a `MaybeEmitter`.

The logging block needs the same treatment. It switches from `logInternals`, `logModeProvider`, `isSinkEnabled`, `build`, `formatTag`, `logWriter.d`, `dispatch` and `sink.write` to `internals`, `propertiesResolver`, `isLoggable`, `buildMessage`, `withPrefix`, `coreLogger.d`, `writeRecord` and `logWriter.flush`. The control flow stays as it is: the message is built only when `logAlways || sinkEnabled`. The writer and record path still runs only under `logAlways`, and the flush only under `sinkEnabled`. I'll mirror exactly what `LocationBatchConsumer` does, so the two paths don't diverge. The comment that mentions "b" should probably be reworded now that the call is `onSuccess`.

Tests should check three things with a mock `MaybeEmitter`. First, a valid location produces exactly one `onSuccess` with a single-element list holding the converted `GeoLocation`. Second, `onProviderDisabled` calls `onComplete` and nothing else. Third, with logging disabled for both outputs, no message is built, yet the emission still happens.